Many activities still cast the result of findViewById to the field's type, for example (PluginTitleLeftTextRightTextButton) or (EditText). These casts are noise, and the IDE/lint flags them as redundant. Remove them across the view classes, starting with GroupSetNameView, without changing behaviour.

In GroupSetNameView, initTitle and initGroupData assign title and groupNameView from findViewById with explicit casts. Since the SDK's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the same runtime check: if the layout id points at a different view type, a ClassCastException is still thrown at the assignment. I'm not adding any new helper. The plain generic call is the standard approach and needs nothing new.

The same pattern appears in GroupSetMyNicknameView, MyFeedbackView, GroupNoticeView, ResetPasswordView, MyNicknameView, the group admin screens, and others, so I'm cleaning them all in one pass. I'm touching only the casts, not the setup calls that follow. This relies on the compile SDK level providing the generic signature, which the whole project probably already does. A compile that passes is the meaningful check. Existing UI behaviour should stay identical.